Project search gives up after scanning the first 4000 files. In a project with dependencies installed or a Git history, node_modules and .git can use up that whole budget, so real source files never get searched. Dependency and version-control folders should not count against the limit.

Right now doInBackground walks the tree with Files.walk down to 12 levels below root. It keeps regular files, takes the first 4000, and only then applies the per-file skip checks. Anything those checks reject has already used up a slot. A single node_modules or .git directory can hold far more than 4000 files, so in ordinary JavaScript projects the budget is gone before the walk reaches the files that matter. I'll filter those two folders out in the stream, before limit, and leave the later checks where they are. Moving every check ahead of the limit would mean reading files inside the stream, which is heavier than I want here.

The test lowercases path.toString() with Locale.ROOT and rejects any path containing "node_modules" or ".git". That is a substring match on the whole path, not a match on a directory name. It also catches names like ".github" or ".gitignore", and any ancestor of root with such a name would empty the results. Relativizing against root first would avoid that, so I should weigh it. The comment has to say which skips now happen before the limit. A test should build a tree with more than 4000 files under node_modules plus one real source file, and check that the source file is found.